No test covers the properties screen. Nothing checks that an administrator can change a value of a settings file there and have it written through to the file itself. I want an end-to-end test for this. As BEHEER, edit a setting on that screen and confirm two things: the screen shows the new value, and the configuration read back holds it. The setting must be restored afterwards so other tests are not affected.

ApprovalScreensTest drives the approval screens through FMSBrowser and checks results against FMSData. It does not touch PropertyAdapter at all. I'll add a test that logs in as BEHEER on "oap" and opens PropertyAdapter "show". It first asserts the page lists "cache_object_relations false" as the starting state. Then it clicks "Button.Edit" in that row, enters "true" in the "Label.Value" field and clicks OK. The returned page must contain "cache_object_relations true". Checking only the page is not enough, because the screen could show an in-memory value. So the test also reads jsql_config through PropertiesHelper.getProperties and expects "true". That needs an import of nl.quarara.util.PropertiesHelper.

The edge case is cleanup. The setting is shared configuration, so a failed assertion must not leave it at "true" for later tests. The edit back to "false" goes in a finally block, and after it I assert that PropertiesHelper reports "false" again. This assumes PropertiesHelper reloads the file or the screen updates its cached copy. If it caches, the reads would not match and that needs a look. It also assumes the test environment's jsql_config starts with the value false, as the first assertion requires.